The local ring screen does not behave like a normal fragment. Its lifecycle hooks, fragment transactions and argument passing use single-letter methods whose meaning is unclear. The download and player listeners may never be registered on resume or released on pause. Opening and closing the detail child may not work, and the return button does not close the screen. The screen should open, show its title, play and pause rings, open and close the detail page, and clean up its listeners, matching the other fragments being updated to the standard fragment API.

Today LocalRingFragment gets its FragmentManager through e(), starts a transaction with a(), and uses overloads of a() to remove the child or itself, to add LocalRingFragment2 into main_content, and to commit. It sets the child's arguments with b(bundle) and checks whether the child is attached with f(). It overrides i() and j() and treats them as resume and pause: it builds a new DownloadReceiver and player listener in one and unregisters them in the other. Nothing in the names makes clear that these are real lifecycle callbacks or real transaction calls, so the receivers and the back stack probably do not work as the comments describe.

The fix is to use the standard fragment API directly. That means getFragmentManager().beginTransaction(), remove, add, commit, setArguments, isAdded, and onResume and onPause with their super calls. TopicFragment, TopicFragment2 and SettingsFragment are being moved to the same calls, so this screen should follow that pattern rather than keep a separate style. I keep the behaviour as it is. dismiss removes childFragment when hasBackButton reports one and otherwise removes this, then clears childFragment so hasBackButton falls back to the base class. The detail page is still added to main_content with the ring passed as the "local_ring" Parcelable.

A few call sites also need to match the helpers they call. The action bar title goes through setTitleRes, because the argument is a string resource id. The player exposes getCurrentSong rather than getCurrentEntity, and TopicFragment uses the same name. onClick tests for R.id.edit_button, but the view that should close the screen is probably btn_return, so dismiss is probably never reached today. That id should be checked against the layout for the action bar before I switch it.

There are edge cases around ordering and pairing. onResume creates new receivers every time and onPause unregisters them, so the two must stay strictly paired. If onPause ran without a matching onResume, receiver would be null. With real lifecycle callbacks that pairing comes from the framework. dismiss clears childFragment only after commit, so hasBackButton still sees the child while the transaction is being built. The comments inside the class still mention j() and f(), and their wording needs a look so it matches the new names.

Tests should cover several things. Resuming registers both listeners and pausing unregisters them, across repeated resume and pause cycles. Selecting a ring adds LocalRingFragment2 with the "local_ring" argument, and hasBackButton then returns true. A dismiss while the child is showing removes only the child and resets childFragment. A second dismiss removes the fragment itself. Tapping btn_return dismisses the screen. A second click on the ring that is playing only pauses it.